The test helper that presses a toolbar menu item (back, next, done) stops working when the activity rebuilds its options menu and leaves the toolbar's menu empty. The press then does nothing, so tests cannot move through screens even though a real tap still reaches the fragment.

Right now `MoreRun.menu` finds the `Toolbar` by `R.id.toolbar` and calls `menu.performIdentifierAction(id, 0)`. That only works while the toolbar's menu still holds an item with that id. When the activity rebuilds its menu, the menu can end up empty. The item views on screen still route taps to the fragment, but `performIdentifierAction` finds nothing and the press is lost. So the helper no longer matches what a user's tap does.

I keep the current path whenever `findItem(id)` finds the item, so the usual case behaves as before. When the item is missing, I cast the toolbar to our `WToolbar` and call its `menuItemClickListener` with a throwaway `MenuItem` built from a `MenuBuilder` for that id, the same way a tap would. The `!!` is there on purpose: a missing listener should fail the test loudly, not pass quietly. The looper idle stays after either path. A test should check that back, next and done still move between screens after the menu has been rebuilt.